Two NetRules objects compare as equal when one holds only a subset of the other's rules. Cloning a NetRules also leaves the copy sharing its rule map with the original, so changes to one show up in the other. Equality should be exact and clones independent.

Right now equals walks every NetRule in m_netRulesByLabel and checks that other has an equal rule under the same label. That only proves this object's rules are a subset of other's. If other holds extra labels, the loop never sees them and equals returns true, so it is not symmetric. The cheapest fix is to compare the two map sizes before the loop. Equal sizes plus every label here matching means both sets hold the same rules. other.m_netRulesByLabel might be null, so I treat that as size zero. The loop already dereferences this object's map, so I assume that one is non-null.

clone uses super.clone(), which copies the field reference, so the clone and the original share one HashMap. I want to give the clone its own HashMap copy, guarded against null. The copy is shallow because the NetRule values stay shared. Whether NetRule is mutable still needs a look. Tests should check that a superset is unequal in both directions, and that adding a rule to a clone leaves the original unchanged.